The presentation's table-style data is stored and accessed under misleading names. The deck's own table styles part is called "docProps", and the built-in defaults are just "tableStyles". This makes the table-style lookup in ParseContext confusing and easy to misuse. The names should say which is the deck's styles and which is the defaults, with behaviour unchanged.

Right now ParseContext's table-style lookup asks the presentation for getDocProps(). If that node exists and has children it returns it, otherwise it falls back to the default styles. That fallback calls loader.loadDefaultTableStyles() when getTableStyles() is null and then returns getTableStyles(). The "docProps" node is actually the deck's tableStyles part, found through PresentationRelations and parsed with TableStyleParser. Anyone reading this would reasonably think it holds document properties. It also reads as if "tableStyles" were the deck's styles, when it really holds the loaded defaults.

I'll rename the fields and accessors in PresentationDocument to deckTableStyles and defaultTableStyles. Then I'll update the callers: this class, PptxDocumentLoader's parse steps and setters, and PresentationRelations' path getter. Logic stays identical: the null check, the children check, and the lazy default load. A test should confirm that a deck with a tableStyles part returns that node, and that a missing or empty part falls back to the loaded defaults.